The shared base activity imports the photoeffects app's R class only to look up the "press back again to exit" toast text. That ties it to one app package. It should no longer depend on that app's resources, while still showing the same Vietnamese message by default.

Today, on a first back press, AIBActivity shows a toast using getString(R.string.nhan_de_thoat) and sets isBack to true. On a later press inside the window it finishes the task with ActivityCompat.finishAffinity. The window timestamp is refreshed on every press. The only reason the class imports vn.belrerix.photoeffects.R is that one string lookup. That import binds an otherwise generic base class to a single app module.

I could add an abstract getter for a string resource id, the way subclasses already supply the layout id. But that still forces every consumer to define a resource. A plain message field with the current Vietnamese text as its default is simpler, and it is overridable. The trade-off is that the default is no longer a localisable resource.

The splash test should stop resolving R.string.nhan_de_thoat. It should assert the literal "Nhấn 1 lần nữa để thoát!" after the first back press and check that the activity is not finishing. Other uses of that resource probably need a look.